Two toast checks in PauseTest are fragile: one after following a card by dragging, one after tapping the soul-planet button on the meet page. They pass only if the expected toast is the last one shown, so any later toast fails them even though the message did appear. They should confirm the message was shown at all.

Both assertions compare against ShadowToast.getTextOfLatestToast(), so only the most recent toast counts. The follow check expects "关注了" plus the card's nickname. The meet check awaits "暂时无合适人选!". If the code under test, or something it triggers later, shows another toast before the assertion or poll runs, the check fails or the await never succeeds. That says nothing about whether the behaviour is right. Calling ShadowToast.reset() just before the action would not help, because a toast that comes after still wins. Switching to ShadowToast.showedToast(text) asks whether that exact text appeared among the toasts Robolectric recorded. That is what these tests mean to pin down.

The trade-off is ordering. showedToast also matches a toast from earlier in the same test. In the follow case the nickname keeps the text specific to this card. For the meet case I should check that nothing earlier in the test already shows "暂时无合适人选!". The await stays, polling showedToast until the toast shows up. The surrounding assertions on adapter count and view visibility stay unchanged.